The dispatcher service keeps the most recent start ID in a mutable field that onStartCommand overwrites on every call, and the shutdown handler reads that field instead of the ID of its own request. Each request should carry its own start ID so that shutdown handling cannot be tied to a different, later command.

Today onStartCommand stores startId into lastStartId before dispatching. handleShutdown copies that field into a local before launching its coroutine. Because the copy happens synchronously, it probably gets the right value now. But correctness depends on ordering: if anyone moves the read into the coroutine, or reads the field from another path, it can pick up the ID of a later ESTABLISH or SHUTDOWN. Stopping the service with that wrong ID would act on the wrong request. A shared field for per-request data is the wrong shape, so I will pass startId as a parameter to handleShutdown and delete the field.

handleEstablish does not take the ID, so before removing lastStartId I still need to check that nothing else in the class reads it. Each action still returns START_NOT_STICKY. A useful test sends two SHUTDOWN intents back to back and checks that each coroutine uses its own start ID, even when the second command arrives before the first coroutine runs.